Picking a photo in the publish screen for the e-home posts can apparently alter the user's own image file on disk. Choosing a picture to attach should never modify the original. The gallery copy should stay byte-for-byte as it was, while the picked image still appears in the grid and can be published.

When a picture comes back from the document picker, the activity resolves it to a file path and adds it to the image grid. The grid then holds the refresh header, the add cell and the picked image. Somewhere along that path the image is probably prepared for upload, by compressing or resizing it, and the result is written back over the source file rather than to a separate location. That quietly damages the user's photo. The cause still needs a look in the picking and compression code. I want any processed version to go to a private copy, such as one in the app's cache, which the upload then uses, so the original is only ever read. Writing into the original's directory under a new name would also be wrong, because it would still clutter the user's storage.

In the existing publish test, I read the picked file's bytes before the picker result is delivered. After idling, I compare them with assertArrayEquals against the file again. The item count of three and the rest of the publish flow must still hold. That shows the image remains usable while its source is untouched.